The device brand checks give wrong answers when the phone's default language is Turkish or Azerbaijani. In those locales an uppercase "I" lower-cases to a dotless "ı", so a brand reported as "XIAOMI", "VIVO", "MEIZU" or "HUAWEI" no longer equals the expected lowercase name, and the device is not recognised. Any brand-specific workaround that depends on these checks is then silently skipped for those users. Brand detection should give the same result whatever language the user has chosen. It should stay case-insensitive and treat a null brand as before.

Every brand helper in DeviceBrandUtils follows one pattern. It guards against a null Build.BRAND, calls toLowerCase() with no argument, and compares the result to a fixed lowercase name. isSamsung, isOppo, isXiaoMi, isMeizu and isVivo use equals. isHuawei accepts either "huawei" or "honor". isHtc, isSony and isMoto test whether the fixed name contains the lowered brand. The no-argument toLowerCase() uses the device's default locale, so the result depends on the user's language setting rather than on the brand string.

That dependency is the cause of the bug. Under a Turkish or Azerbaijani default locale, "I" becomes a dotless "ı". So "XIAOMI" becomes "xıaomı", "VIVO" becomes "vıvo", "MEIZU" becomes "meızu" and "HUAWEI" becomes "huaweı", and none of them match. A brand with no "I" in it is unaffected, which is probably why the problem has gone unnoticed. Still, every call shares the same flaw, so I want to fix all of them, not only the ones that currently break.

I'll pass Locale.ROOT to every toLowerCase call, which makes the case mapping locale-neutral. I considered switching to equalsIgnoreCase, but it only fits the equals comparisons. It does nothing for the contains checks in isHtc, isSony and isMoto, and it would leave two styles in one small class. Adding Locale.ROOT keeps each method's structure as it is and changes only how the brand is lowered, so the fix is easy to review. Locale.ROOT needs a java.util.Locale import. The class already uses Build and imports java.util.List, and this import sits next to the List import.

Some behaviour stays exactly as it is, and I'm keeping it that way on purpose. A null brand still returns false. isHuawei still accepts both names. The contains checks keep their reversed direction, so "htc" or "ht" matches isHtc while "htc_europe" does not, as the comment there explains. Whether that direction is right is a separate question, and I'm not changing it here. Other places in the project may lower-case Build values or similar identifiers with the default locale and would have the same fault. Those still need a look, though nothing else has to change for this class to work.

A test should set the default locale to Turkish, set the brand to uppercase values containing "I", such as "XIAOMI", "VIVO", "MEIZU" and "HUAWEI", and assert that the matching check returns true. It should also assert that a brand in another case, such as "Samsung", still matches, and that a null brand gives false. It should cover the contains checks too, so that "HTC" under the Turkish locale still passes isHtc. Build.BRAND is a static field, so the test probably needs Robolectric or reflection to set it. The test must restore the original default locale afterwards so other tests are not affected.